When similar-products loading is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error result as if loading had failed. Cancellation should pass through untouched, so cancelled work stops cleanly and no false error result is produced.

In DefaultSimilarProductsDataSource, the call to loadSimilarProducts(productId) sits in a try that catches Throwable and wraps whatever it gets in MNCSimilarProductsResult(error = e). It probably suspends, perhaps inside async on Dispatchers with suspendCancellableCoroutine-style resume/resumeWithException. So a CancellationException thrown there is swallowed like any real failure. The coroutine then goes on as if it had an error result, which breaks structured cancellation. Downstream code may also show an error to a user who simply left the screen.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. Real errors are still wrapped as before. I could narrow the broad catch to Exception instead, but that still swallows cancellation, since CancellationException is itself an exception. An explicit rethrow clause makes the intent clear. A test should cancel the parent scope while loadSimilarProducts is suspended and assert that the job ends cancelled with no error result. A second test should check that an ordinary exception still yields a result carrying that error.